The generated binding classes for the profile photo screens, and the others like them, do not build against the public data binding library. They import DataBinderMapperImpl from androidx.databinding and call ViewDataBinding.a and ViewDataBinding.f, which are unclear names that the library does not publicly offer. These classes need to compile and behave like normal data binding code, binding and inflating each layout by its id.

Right now the deprecated bind(View, Object) in FragmentProfilePhotoPickerBinding calls ViewDataBinding.a(view, 2131558562, obj). The two deprecated inflate overloads call ViewDataBinding.f with the inflater, the layout id, the parent or null, the attach flag, and obj. The file also imports androidx.databinding.DataBinderMapperImpl. It is unclear where these names come from, and I can't count on the library resolving them. The public equivalents are ViewDataBinding.bind(Object bindingComponent, View root, int layoutId) and ViewDataBinding.inflateInternal(...), which takes the same argument order as the current f. So f maps over directly. For bind, the component argument moves to the front. The layout id 2131558562 stays as it is, and so do the null parent and false in the short overload.

I'm making the same swap in the other binding classes: the photo crop, driver license, timeline container and driver details container bindings, plus the ones not listed here. Some of them also fetch a mapper from binding.DataBinderHolder. There I use DataBindingComponent from DataBindingUtil.getDefaultComponent() and drop the DataBinderHolder import. In this file I only replace the mapper import with DataBindingComponent and DataBindingUtil, and I still need to check whether it uses DataBinderHolder anywhere. A test should inflate each layout through these methods and check two things: the right binding type comes back, and a null component falls back to the default component.